Two problems in the new-car sell order form. First, tapping the payment account row opens the cashier even when no receiving account type has been chosen and saved. It should instead show the toast "请选择收款账户类型并保存" and stay on the order. The sell-car and buy-back order forms need the same behaviour. Second, if a price is typed and the order is saved straight away, the saved luxury consumption tax is probably stale and does not match that price. Whatever price is saved should go out with its own tax, so orders are not stored with wrong amounts.

The new-car sell order test sets prices with orderSellPrice and waits for the luxury tax row to update. For 1000000 the tax shows as 88495.58. For 899999 the row is hidden. The test then saves with the last, lower price and expects a tax of 0, so it only covers the case where the screen had time to update before saving. It never types a price and saves in one go, and it never taps orderPayAccountDetail before a receiving account exists. Those are the two gaps I want covered.

On the cashier: with no saved receiving account type, nothing stops the cashier from opening. The cashier needs that account, so the tap should be refused with the toast "请选择收款账户类型并保存" and no activity should start. A check on the form's own state, rather than in the cashier screen, keeps the user on the order with a clear message. The sell-car order fragment and the buy-back form have the same row and need the same guard, and their tests assert the same toast and that no activity starts.

On the tax: I expect the tax is only recalculated when some later event fires after the price edit, not at save time. So a save right after typing probably sends whatever tax was last shown. The fix I want is to work out the tax from the current price when the request is built, instead of trusting the displayed value. It must still come out as 88495.58 for 1000000 and 0 below the threshold, matching what the screen shows.

For the test, I keep the loop that checks the displayed tax. After it, I type 1000000 with the field focused and tap save at once. The server record for VIN张三 should then hold luxuryConsumeTax 88495.58 instead of 0, and the sellPrice checked after commit becomes 1000000 instead of 899999. Before any price work, I tap orderPayAccountDetail and assert the toast text. I also assert through shadowOf(detail).getNextStartedActivity() that nothing was launched, which needs assertNull and ShadowToast.